The YT page classes open one another by passing bare integers to createPage, getPage and gotoPage, such as 47 for destination setting, 48 for route calculation and 55 for navigation settings. Nobody can tell which page a number means without looking it up, and a wrong number fails only at runtime in a cast. Page navigation should name its target page explicitly, so the intent is readable and typos are caught by the compiler.

In the route plan page, showPageDestSetting calls mMainActivity.createPage(47) and then casts getPage(47) to PageYTDestSetting. The navisetting button handler does the same with 55 for PageYTNavSetting, and showPageCalcRoute uses 48 for PageYTCalcRoute. The same numbers appear in other pages: 48 for calc route in the e-eye manager, search around, search input and common address pages, plus 41, 42, 43, 46, 51, 56, 58 and 60 elsewhere. A wrong literal at one of these sites compiles, and the error only shows up as a ClassCastException or a null page when the user taps.

I'll give each ID a named constant on PageFactory, since that is probably where IDs are mapped to page classes. The constants are PAGEID_YT_DESTSETTING, PAGEID_YT_CALCROUTE, PAGEID_YT_NAVSETTING and the others, and every call site switches to them. I'm keeping the existing createPage/getPage/cast pattern and not adding a typed helper, so the change stays mechanical. Each constant must hold exactly the old value, and PageFactory's own lookup probably needs to use the same constants so the two can't drift apart. The other YT pages that use literals need the same treatment. A useful test creates each page through its constant and checks that getPage returns the expected class.